In the mates label list, rows are recycled when scrolling. An entry with no nickname, no occupation or no picture can then show the name, occupation or avatar of whichever entry used that row before. Data ends up attached to the wrong person. Each row should show only its own entry's data: blank text for missing fields and the default avatar when there is no picture.

In LabelAdapter's getView, a recycled convertView gives back its ViewHolder, and fields are written only when present. If nickname is non-null I clear the placeholder background and set item_home_dr_name's text. Occupation works the same way for item_roommate_name. Picasso loads the picture only when it is non-null and not blank. When a field is missing nothing is written, so the previous entry's text or bitmap stays on the reused views. The comment calls that "keeping the placeholder look", but on a recycled row it actually leaks stale data. The fix is an else branch for each field: set the text to an empty string, and load R.mipmap.icon_mine into item_home_dr_icon when the picture is null or blank. That icon is the one already used as the error image, so a missing picture looks the same as a failed load. I'm not restoring the placeholder backgrounds here; the existing behaviour of removing them only for non-null fields stays. I'm also updating the comment to match.

The same bug is in HomeRoommateAdapter and HomeLiveinAdapter, so they get the same treatment. For HomeLiveinAdapter, the null-entry branch also resets the house picture and the name and introduce texts. A test should bind an entry with all fields, then bind one with none of them to the same convertView, and check that both texts are empty and the default icon is loaded.